The weather code in the action bar casts list elements it reads from the weather beans: the first image URL and the first daily forecast entry. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in how the icon or the temperature range is shown.

The weather manager loads the icon from the first entry of bean.getImage_url_list(), cast to String. When no current temperature is used, it takes the first entry of cloudBean.getDailyBean(), cast to WeatherCloudDayBean, and shows "min°C~max°C". The casts are only worth dropping if those getters return typed lists, probably List<String> and List<WeatherCloudDayBean>. I need to check the bean declarations first. If either getter still returns a raw List, the code will not compile without its cast, and the fix then belongs in the bean rather than in a cast kept here. Adding a local typed variable would only move the cast somewhere else.

The null checks and size() > 0 guards around both reads stay exactly as they are. So an empty or missing list still skips loading the icon or setting the range text, and a null dayBean is still skipped. Nothing else in this file needs to change. This is part of a wider tidy-up of names and leftovers elsewhere in the project.

A test should confirm two things. First, the project compiles without the casts. Second, behaviour is unchanged: the icon loads from the first URL with R.drawable.icon_weather as the fallback, and a day bean with min 12 and max 20 shows "12°C~20°C".